The cooperation single screen activity is hard to read and raises compiler warnings. The adapter's backing list is built with a raw ArrayList. Parameter and local names are mechanical: act_CooperationSingle, arrayList, intent2, intent3, obj, ser_status_change. They say nothing about their role, and the sibling click listener has the same problem. The aim is a readability cleanup of this activity. The generics should be typed and the names should describe what they hold, such as the activity, the image URLs, or the response data. Behaviour must not change at all: the same intents, the same extras, and the same dialogs and toasts.

The activity builds its list in create_adapter with a raw new ArrayList(), which yields an unchecked-conversion warning when assigned to listinfo. openFile has three branches keyed on the file type. For type 0 it fills a raw-typed list with the image path and launches Act_ShowPic_adpter with img_count and img_position both 1. For type 1 it launches Act_VideoPlayer with file_name prefixed by get_file_url() and type "online". For type 2 it either shows a dialog, when PlayerService is running, or stores the voice link via setLinkVoiceComment and starts Dialog_Play_Voice. The intents are called intent, intent2 and intent3 even though each sits in its own branch. The stop-player path reuses the pattern with intent and intent2.

Nothing is functionally wrong here. The problem is that the names hide meaning, and the raw types cost compiler checking. The static entry points handleShowdialogConfirm, handleFileClick and handleShowdialogCancel take a parameter named after the class itself. In the logout callbacks Responce_logout and onServerFailure_logout, the parameters are named obj and ser_status_change.

I'll use the diamond operator for both list constructions, since the declared types already fix the element type. Each if/else branch in openFile is its own block, so every branch can simply call its intent "intent" with no shadowing. I'll name the image list imageUrls. In the stop-player method the service intent named intent is already in scope, so the voice intent can't reuse that name; voiceIntent distinguishes it. The static handlers get an activity parameter. The logout callbacks get data and response. These are parameter names on interface overrides, and Java doesn't tie them to the interface's names, so nothing else has to change.

I am deliberately not renaming the public members: Responce_logout's spelling, continst, handleShowdialog*, and the action string "garvidor.company.training.component.action.stopservicep". Those names are either part of an interface contract or probably referenced elsewhere, and the service very likely matches that action string exactly. Changing them would widen the change beyond a local cleanup. The extra keys "img_count", "img_position", "img_url", "file_name" and "type" must also stay byte-identical, because the receiving activities read them by name.

The click listener's constructor gets the same treatment: its parameters become activity, item and kind, matching the fields they populate. Because the listener calls the static handlers positionally, their parameter renames don't affect it. The SetAnswerActivity cleanup along the same lines is independent of this file.

A test should pin down that openFile, for each type, starts the same target component with the same extras and values. It should also check that for type 2 the voice link is stored before Dialog_Play_Voice starts, in both the direct path and the stop-player path, and that the running-service check still routes to showdialog. The adapter should still receive the same list instance held in listinfo. Since this is pure renaming plus generics, a clean compile with the unchecked warnings gone, followed by a manual pass over opening an image, a video and a voice file, is probably enough.